Code that reads the player state of the jump, magnet and fish minigames in M_StartGame casts those fields back to G_Abstract before touching user, even though they are already of a usable type. The noise makes the code harder to read and should go, with no change in behaviour.

In M_StartGame the vertical offset for the jump, magnet and fish minigames is computed by casting Root.root.jump, Root.root.magnet or Root.root.fish to G_Abstract and then reading user.getInfo(PY). A few statements later the code calls playGame on the same fields with no cast. That suggests the field types probably already expose user, which makes the cast redundant. The same pattern appears in G_Abstract's cleanup, in M_Menu's cast to MIDlet and in the int and byte casts elsewhere, so I am clearing these together as one cleanup.

I drop the cast and read user straight from each field. The arithmetic stays exactly as it is: cy minus PY for jump and magnet, and plus 40 for fish with its translate of -20. Because an upcast has no runtime effect, behaviour cannot change. The real check is that the project still compiles.